In the class tree, if I check a jar and then uncheck one entry inside it, the jar and its package stay fully checked. The tree then looks as if everything is still chosen. Unchecking an entry should also uncheck the nodes above it, so the jar shows as partly checked and the selection lists only the entries that remain checked.

Right now `CheckNode.setSelected` stores the flag and passes it down to every child through `children()`. It never passes anything upward. When the user selects the root, then deselects one leaf, the leaf becomes unselected but its package and the root keep `selected == true`. The root still reports itself as fully selected when it should read as "not selected but some node below it is". That is the state `isDirty` is meant to express, and the selection string probably still reflects the whole jar.

The fix is that when a node is set to false, every ancestor is cleared too. I walk `getParent()` up to the root and write the `selected` field directly rather than calling `setSelected`. Calling `setSelected` on a parent would recurse down and wipe the siblings that are still checked. Selecting a node does not re-select its parent when all siblings become checked. I leave that alone for now.

The test should check a jar with two entries. It selects the root, unselects the first entry, and then asserts two things. The selection is just the remaining entry, and `root.isDirty()` is true.